An order for a customer with a mandatory survey stays blocked even after the survey is filled in, for example from another device. Returning to the order screen still shows the "fill in mandatory surveys" message and refuses to send. Once the survey is done, the order should go through.

When surveys are in use, the fragment registers a listener and calls getAnketeZaPartnerja for the recipient. In the reply handler, when Result.HasErrors is false and AnketeSimple lists a mandatory survey, bSoPotrebneAnkete gets set to true. Nothing ever sets it back. The flag is sticky: once a reply has flagged a survey, later replies (for instance after the screen is paused and resumed and the query probably runs again) can only keep it true. A survey filled in meanwhile therefore never unblocks sending. The fix is to reset bSoPotrebneAnkete to false at the start of every error-free reply, before the loop, so each reply fully decides the state.

If a reply has errors, I leave the flag untouched, and before the first reply sending stays unblocked as before. I also update the comment near the query to describe the new rule. The test should reproduce the whole path. It picks the customer, adds a line, and sees sending refused with the survey toast. It then adds a survey result on the stub server and pauses and resumes the activity. After that, tapping send should open the confirmation dialog, and confirming should finish the activity.